The draw tab doesn't work. Its view fields and click handler carry no view ids, so the banner container, the draw button and the other buttons aren't wired up. The "my works" button only shows an ad and then does nothing. I want every button on the tab to respond. Pressing "my works" should open a screen listing the pictures I've saved from the drawing editor, after the usual ad, like the other buttons. Without this, saved drawings can't be reached from the app.

In DrawFrament, draw and fl use @BindView with no id, and onClick uses @OnClick with no ids. So ButterKnife has nothing to bind or dispatch: fl isn't bound for showBannerAd, and the click handler isn't attached to any view. When a click does arrive, the switch maps qib2–qib5 and draw to pendingAction values and then calls showAdAndRun. The base fragment's afterInit runs again once that ad closes, and handlePendingAction performs the stored action. R.id.my has no case, so it falls to default and leaves pendingAction at -1: the ad shows and nothing follows. The same bare annotations in SettingFragment and Tab4Fragment need their ids too.

I'll give each annotation its explicit ids: R.id.draw and R.id.fl for the fields, and draw, qib2–qib5 and my for the click handler. For "my works" I'll reuse the pending-action path rather than start the screen directly in onClick. That keeps it behind the same ad gate as every other button, and the -1 sentinel still means "do nothing". Value 0 is unused, so it becomes "open my works", and the comment on pendingAction says so. The works screen is a new activity. It should list the MyModel records that EditImageActivity saves with the image path, so its query must match what save() writes.

A test should click each button, close the ad, and check the started activity. In particular, R.id.my should lead to the works screen, and the draw button should lead to EditImageActivity. It should also confirm the banner is attached to fl. I still need to check whether handlePendingAction resets pendingAction to -1 after running. If it doesn't, a later ad close could replay a stale action.